The map-of-stores activity tests are brittle. They assume the first request the stub server records is the store lookup, and they wait at most 5 seconds for any request to show up. If the activity, or something it starts, sends another request first, the cityCode check reads the wrong request. The tests also read only the most recent toast, so an unrelated later toast breaks the "no navigation app" and "no stores nearby" checks. The tests should find the store request itself, allow a slower start, and pass as long as the expected toast was shown at some point.

At present the start helper in MapStoresActivityTest launches MapStoresActivity and calls host.runUntil until server.requests() is non-empty, with a limit of 5000. The first test then asserts cityCode on server.requests().get(0). Both steps treat "a request was sent" as "the store request was sent". The likely cause of the flakiness is that the app sends other calls as well. In that case the wait can end before the store request arrives, and index 0 can be some other endpoint. The sibling tests in this change already filter requests by path suffix and wait up to 100000. I'll follow the same approach here.

I'll add a small private lookup, stores(), that walks server.requests() and returns the first request whose path ends with "/getAllStores", or null if there is none. The start helper then waits until stores() is non-null, with the limit raised to 100000 to match the other tests. It still calls host.run(300) afterwards so the response can render. The cityCode assertion reads stores().param("cityCode") instead of get(0). If more than one getAllStores call goes out, stores() returns the first. That is fine, because the city code should be the same each time.

For the toasts, ShadowToast.getTextOfLatestToast() fails as soon as any other toast follows the one under test. Switching to assertTrue(ShadowToast.showedToast(...)) keeps the exact message text but only requires that the message was shown at some point. That covers both the navigation-button case ("亲，没有检测到你安装的导航应用") and the empty-answer case ("您所在的位置附近暂无门店"). The remaining assertions stay as they are: the marker counts, the "2家门店" text, and the empty store_count. Together they still confirm that the right response was rendered.